Several source files import common library types such as Fragment, MutableLiveData and HttpUrl under unclear aliases like g0_2, h0_2 and w_2. This makes signatures hard to read and search. They should use the plain type names instead, with no change in behavior.

In CommonUtils, concatWithFragment takes a parameter typed g0_2?. That name is only an import alias for androidx.fragment.app.Fragment, so a reader has to check the imports to learn what the function accepts. The same pattern shows up elsewhere: Fragment is aliased as g0_2 in TagDispatcher and DateSelectListener, MutableLiveData as h0_2 in several view models, and HttpUrl as w_2 in ResourceUtils. I'll drop the alias on the import and use Fragment directly in the signature. Since an alias is purely a compile-time name, the JVM signature and callers are unaffected.

I'm leaving other aliases such as DbUtil or ContextDrawables alone in this pass, because those names are at least descriptive. I still need to check that no file already declares or imports another Fragment, since that would clash once the alias is gone. I also need to find any remaining uses of g0_2, h0_2 or w_2, which would stop compiling. No behavior changes, so a successful build plus existing tests is enough. One check worth keeping is that concatWithFragment with a null fragment still yields "null" in the middle.